DateUtil carries several alias constants that all point to the same few date patterns. Callers pick different names for the same format, which makes it unclear which format is meant and invites drift. Every caller should use one canonical name per date pattern, and the redundant aliases should go away.

DateUtil defines, among others, these real patterns: DATE_PATTERN ("yyyy-MM-dd"), ALT_DATE_PATTERN ("yyyy/MM/dd") and START_DATE_PATTERN ("yyyy-MM-dd HH:mm:ss"). Next to them sit aliases that add no meaning. DATE_FORMAT_PRIMARY, PLAN_DATE_FORMAT and DATE_TIME_PATTERN all equal DATE_PATTERN. DATE_PATTERN_ALT and DATE_FORMAT_FALLBACK equal ALT_DATE_PATTERN. START_DATE_FORMAT equals START_DATE_PATTERN. DATE_TIME_PATTERN is the most misleading, because it suggests a time component but is really plain "yyyy-MM-dd". SportRecordDaoImpl parses and formats showDate with it, so a reader could think showDate holds a time.

I could keep the aliases and mark them deprecated. Since every user is inside the project, though, I'd rather delete them and point callers at the canonical names. The callers I know of are CheckEyeStrengthActivity, CheckVisionFragment, SportPresenterImpl and SportRecordDaoImpl. A full project search is still needed so nothing else breaks the build. The string values don't change, so parsing and formatting behave the same. A test could pin the three pattern strings and check that a birthday in either form still parses.